Activity request and result codes are spread across the app as bare numbers. The city picker returns 6, the area picker returns 7, and the image menus use 200 to 203. Callers and callees have to agree on these by hand, so a mismatch is easy to introduce. Give each code one shared, named definition so the two sides cannot drift apart.

In CityListFragment, selecting a city puts the position into the bundle, calls setResult(6, intent) on the host activity and finishes it. ShowOrgActivity only handles the city result when resultCode == 6, and it starts the picker with request code 6. It tells city from area by resultCode 6 versus 7. A comment there already warns that the numbers must match, which shows how fragile this is. I'm moving these values into one shared Constants class with separate names. The request code becomes CODE_GET_DATA, and the results become CODE_SEND_CITYDATA and CODE_SEND_AREADATA. The request code and the city result share the value 6 today, but they mean different things, so they get different names.

The fragment needs the import and the named result. The same goes for AreaListFragment, ShowOrgActivity and the image-menu callers. The constants must keep today's values (6 and 7 here, 200 to 203 for images) so behaviour doesn't change. AddImgMenuActivity's setResult(-1) becomes RESULT_OK, which has the same value. Some other code probably still uses the literals, such as ChatActivity's selection == 201, and needs a look. A test should confirm that picking a city still reaches ShowOrgActivity's city branch.